The content cache tag passes its cache type to the client cache loader as bare integers (0 for minute-based time caching, 1 hourly, 2 daily, 3 default), both when storing entries and when working out the cache type. These magic numbers are easy to misread and can silently drift from what the loader expects. The tag should refer to the loader's own named cache types so the meaning is explicit and stays in sync.

Right now, when minutes, hours or days is positive, ContentCacheTag calls ClientCacheLoader.instance().put with a literal 0 as the type, converting the amount to minutes: amt, amt * 60 or amt * 24 * 60. The method that derives cacheType returns 0 for any time-based setting, 1 when hourly, 2 when daily and 3 otherwise. Nothing ties those numbers to the loader, so a reader has to guess that 0 means "expire after N minutes". If the loader ever renumbered its types, the tag would break quietly. I plan to use ClientCacheLoader's named constants MINUTE, HOURLY, DAILY and DEFAULT in both places. I'm assuming those names mean what their values were here (MINUTE = 0, HOURLY = 1, DAILY = 2, DEFAULT = 3), and I still need to check that the loader defines them that way. I would rather use the loader's names than add private constants to the tag, because that would just be a second copy that could drift.

Behaviour should not change. The minute conversion for hours and days stays the same, and so does the order of checks: minutes, then hours, then days, and for the type, time first, then hourly, then daily. A test should confirm that each configuration (minutes, hours, days, hourly, daily, none) produces the same cache type and the same put arguments as before. It should also check that hours and days are still stored as minute counts under the MINUTE type.